Signup has several rough edges. When a user switches to email and types an address that starts with a digit, it is handled as a phone number. The email field does not reliably bring up an email keyboard. Phone numbers are always sent with "+91", even when the user picked another country code. A server reply asking for maintenance is not acted on. A reply with no message can crash the screen. Signup should respect the user's chosen mode and selected country, show maintenance handling when the server asks for it, and never crash on an empty reply.

The "use email" toggle sets `isEmailMode = true`, swaps the hint and labels, and clears the field. On submit, though, `isEmailMode` is overwritten by a guess from the first character: it counts as email only if that character is a letter or an uppercase character. An address like "9user@example.com" therefore falls into the phone path even though the user asked for email. The guess is useful when the user never touched the toggle, so I want to keep it. I'll add a private `emailChosen` flag that the toggle sets when switching to email and clears when switching back to phone. The submit check becomes `emailChosen ||` the existing heuristic. I prefer this to dropping the heuristic, because typing an email straight into the default field should keep working.

Email mode also sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the keyboard may not switch. I'll combine it with `TYPE_CLASS_TEXT`. The phone branch keeps its own input type.

After the first call succeeds, the code reads the raw field text and prepends "+91" to phone entries that lack it, whatever `countryCode` holds. The comment even says so. I'll use `countryCode` for both the `startsWith` check and the prefix, so a user with another selected code gets the right number sent. One edge case: if `countryCode` is still the empty string, `startsWith("")` is true and nothing is prepended. I need to confirm that `countryCode` is always set before this point on every path that reaches it.

The response handling has two problems. Inside the inner chain, the fallback uses `response.body()?.message!!.isNotEmpty()`. A null body or null message throws there. I'll switch it to `!response.body()?.message.isNullOrEmpty()` so that case falls through to the generic branch.

Separately, the `statusCode == 281` maintenance check sits on the outer chain, as an alternative to the outer condition. That condition is probably the HTTP-success test, and a 281 body arrives inside a successful response. If so, that branch is effectively never taken. I'll move the 281 check into the inner chain, ahead of the message check, and call `AppUtils.dismissDialog()` before `fetchMaintenanceData()` so the progress dialog doesn't hang over the maintenance screen. The outer else keeps its existing 502 and generic-failure handling.

A test should check several things:
- After tapping "use email", a digit-leading address goes through email validation.
- After toggling back to phone, detection returns to the first-character rule.
- In email mode the field's input type includes both the text class and the email variation.
- With a non-Indian `countryCode`, the number passed to the follow-up call carries that code, and it is not prefixed twice when the user already typed it.
- A successful response with status 281 dismisses the dialog and triggers maintenance fetching.
- A response with a null message shows the generic path instead of crashing.